The iptables usage monitor can hang or report wrongly when it collects the output of the iptables command. Today it reads the process's error stream to the end before its standard output, so a large output can stall both sides. If the thread has no process, a null dereference follows. When the USAGELOGGING or USAGELOGGING_INPUT chain is missing, the warning never fires. Some failure paths also leave the monitor thinking output is still pending. The wanted outcome is that collection always finishes, missing chains are reported, and every failed measurement leaves the monitor ready for the next command.

Right now the method that gathers results takes the Process from iptablesMonitorThread.getProc() and calls getInputStream() on it straight away, with no null check. It then reads STDERR fully into errSB, and only afterwards reads STDOUT into outSB. After that it checks bytesread==-1 to decide whether the chains were missing. That check can never be true. bytesread starts at 0 and is only increased by positive read counts inside the loop, so an empty STDOUT leaves it at 0 and the warning and reset never happen. Reading STDERR first is also risky. If iptables writes more to STDOUT than the pipe buffer holds, it blocks, never closes STDERR, and our read on the error stream waits forever. The normal case is a large STDOUT and little or no STDERR, so draining STDOUT first is the right order here. A separate drainer thread or redirectErrorStream would also work, but redirecting would mix error text into the output we parse. Swapping the order is the smallest fix.

For the null process, I return false early. First I clear outputPending and call invalidateMeasurement(), so the next submitIptCommand starts clean rather than waiting on output that will never arrive. The same problem exists in the parsing path. When chStats is null the code invalidates and returns false but leaves outputPending set, so I clear it there as well. I should still check whether other return-false paths in this method leave outputPending inconsistent.

Tests should cover four cases: a null process returns false with outputPending cleared; an empty STDOUT logs the missing-chain warning and resets; output larger than the buffer is read completely; and a channel missing from the start snapshot clears outputPending.